The app has no easy way for other code to ask whether it is currently in the foreground. We need a single, always-current flag that is true while one of our activities is resumed and false otherwise, so that background work can adjust what it does.

Today ActivityTracker stores the last resumed activity in topActivity and clears it when that activity is destroyed. This does not answer "are we in the foreground?", because an activity that is paused or stopped but not destroyed stays as topActivity. So I set a flag on resume and clear it on pause. I keep it as a static volatile boolean in a small AppStats holder rather than deriving it from topActivity. Callers on other threads can then read it cheaply and see a current value.

There is an edge case when moving between our own activities. The old one pauses before the new one resumes, so the flag briefly reads false. That seems fine for a coarse check, and it avoids counting resumes and pauses. I'll update the class comment to describe the flag. Any callers that should use it still need a look. A test should check that the flag is true after onActivityResumed and false after onActivityPaused.